The subscription summary view model still gets its dependencies through misleading types: the subscription repository is typed as `SyncManager`, and supplier data comes in as `NewSupplierResources`. The rest of the app is moving to the proper repository types under `com.talvilin.repository`. This screen should be typed against those same repositories, so that dependency injection and readers see one consistent contract everywhere.

Today `SubscriptionSummaryViewModel` declares its public fields and constructor parameters as `SyncManager subscriptionRepository` and `NewSupplierResources resources`. Both are imported from the `unnamed` package. The field name already says "subscriptionRepository", so the type disagrees with the role. Other classes like `IntercomManagerImpl`, `HomeViewModel` and `AFragmentBase` are being retyped to `SubscriptionRepository` and `SupplierRepository` in parallel. If this one is left behind, the injected instances probably no longer match. The fix is a type swap only. I keep the field names `subscriptionRepository` and `resources`, the parameter order, and `AppPreferences`, so any factory that constructs this view model with positional arguments keeps working as long as it passes the new types.

I would not add adapters or keep the old types alongside. The other files simply replace the imports, and doing the same here keeps things uniform. What still needs a look is every call made through these two fields in the body: any method used on `SyncManager` or `NewSupplierResources` has to exist with the same signature on the new interfaces. The view model's factory or DI binding also needs checking. A test should build the view model with fakes of the new repository types and confirm the summary state still comes from the subscription flow.